The vertical scrollbar on lazy columns gives the wrong thumb size and position. It sizes itself as if only the visible items existed and does not move properly as the list scrolls. The thumb should reflect the whole list's length and the current scroll position, so users can judge where they are in a long list.

Right now the scrollbar code in verticalLazyColumnScrollbar takes the extent of the visible items as the content length and the first visible item's offset as the scroll offset. So the thumb height comes out near the full draw height no matter how many items the list holds. The offset only tracks the partial scroll of the first item and ignores its index. Both values come from the visible window, not the whole list.

Exact sizes of off-screen items aren't available from the layout info. So I estimate: divide the visible content length by the number of visible items to get an average item size. The total content length becomes that average times totalItemsCount. The scroll offset becomes the first visible index times the average, minus firstVisibleItem.offset, since that offset goes negative once the item scrolls past the top.

This is only an approximation. With uneven item heights the thumb will jitter as the average changes. Measuring every item isn't possible in a lazy list, so I accept that.

A test should check that with uniform items the thumb height is drawHeight times visible over total. It should also check the thumb sits at the top at index 0 with offset 0, and at the bottom when the last item is fully visible.